In the image viewer activity, whether a save succeeded is tracked in a separate field that saveBitmap sets and the rotate path reads back afterwards. This hidden coupling is fragile and easy to break: a caller must remember to check the field right after calling. Success or failure of writing the rotated image should come straight from the save call itself, and behaviour should not change.

Right now saveBitmap returns nothing. It resets the lastSaveOk field to false, writes bm to a temporary file, renames it over path, and sets lastSaveOk to true only once the rename works. If anything fails, the catch blocks print the stack trace and the temporary file is deleted when the field is still false. The rotate loop calls saveBitmap and then reads lastSaveOk to decide whether to put back the previous bitmap and stop. The result travels through mutable state even though it belongs to a single call, and any other caller could read a stale value.

I want saveBitmap to return a boolean: true right after the rename and the success log, false after the catch blocks. Then the cleanup no longer needs a condition, because that point is only reached on failure, so the temporary file is always deleted there. The rotate loop tests the return value directly, and the field goes away. Other callers probably call saveBitmap and ignore the result, which still compiles, but I should check them. A test should confirm that a failed write or rename gives false, leaves no .tmp file, and restores the previous bitmap.